The news article page hands its HTML to the WebView in a way that can render some articles wrongly. Plain loadData treats the string as a data URL, so characters such as '%' or '#' and non-ASCII Chinese text may be mangled or cut off. Articles should show their full text and images reliably.

NewsPageActivity builds an HTML string for the article: a heading with the title, a paragraph with the date, then the body with image sources pointing at the news host. It probably passes that string to WebView.loadData. That method wraps the content in a data: URL, so a '%' or '#' in the article is read as URL syntax unless the whole string is encoded first. Non-ASCII text may also come out garbled without an explicit charset. Base64-encoding the string would work, but loadDataWithBaseURL avoids the encoding step entirely. It also lets me give a base URL and "utf-8" so any relative resources resolve.

The test still reads shadowOf(web).getLastLoadData(), which won't be set once the activity uses the other call. It has to wait on getLastLoadDataWithBaseURL and read a ShadowWebView.LoadDataWithBaseURL instead. The test still checks that the content starts with the Chinese title and date, that the image src is absolute, and that JavaScript stays disabled.